Comments in BridgeTask refer to calls by opaque short names like k_2.j and A_2.r. These names mean nothing to a reader and do not match the calls the code actually makes. The comments should name the real functions so the print and sign-in paths are readable.

In the print branch of BridgeTask, the comment says that a null activity.webView leads to k_2.j being called with "web". The code passes a print document adapter created from the WebView to PrintManager.print only when the WebView is non-null. The comment describes the failure path, which is the standard Kotlin uninitialized-property error for a lateinit property, so throwUninitializedPropertyAccessException is the accurate name. In the sign-in branch, the comment says the work goes to A_2.r, but the call right below it is BuildersKt.launch with the lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new GoogleSignInTask. So "launch" is the honest name.

I am changing only the wording of the comments and not the behaviour. I am not adding an explicit throw to the null branch, because that would alter what happens at runtime. SpanStyle's equals comment has the same issue, with k_2.a standing for Intrinsics.areEqual. It gets the same treatment, and other comments still need a look. Nothing here calls for a test, because no executable line changes.